The collection image page wrapper no longer builds against the page base class and callback interface it extends. Those now pass item data untyped, and several hooks have new names: the lock-screen click, page-resumed and favorite-click callbacks, plus the progress bar field the wrapper returns. Please bring the wrapper back in line so it compiles. Every callback must still reach the same handler as today: load start opens the collection, and image shown runs delete. Users should see no change, and the double-column collection screen should keep working.

Today the wrapper overrides a set of image-page hooks that take `CollectionDoubleColumnData?` directly. Each hook but `onFavoriteClick` is a thin forward to a handler. The doc comment above them warns that changing a mapping changes what the user sees, so each pairing has to survive: `onLoadStart` goes to `onCollectionClick`, `onLoadSuccess` to `onSetAsWallpaperClick`, `onLoadFailed` to `onImageClick`, `onImageShown` to `onDeleteClick`, and the lock-screen hook to `onSetWallpaperClick`. Then `createGroupView`, `onShowPlaceholder`, `onFavoriteChanged` and `onFavoriteClick` forward to `showImageInLayout`, `onSubscribeClick`, `onItemShown` and the like-animation logic. `getSegmentProgressBar` returns a `progressBar` member.

The overrides stopped matching because the parent contract moved. The data parameter is now `Any?`. The lock-screen hook is now `onBindInfo`, the resume hook is `onResume`, the favorite tap arrives as `onPhotoTransform`, and the progress bar is exposed as `segmentProgressBar`. No other file in the project changes alongside this, so the wrapper is catching up to a base that has probably already changed. I still need to confirm the exact signatures there before I rely on them.

In each override I keep the typed handler and cast at the boundary with `data as CollectionDoubleColumnData?`. I could push `Any?` down into every handler, but that spreads casts through the class and loses type checking in the handler bodies. A safe cast, `as?`, would turn a wrongly typed item into null. The handlers already return early on null, so a wiring mistake would become a silent no-op. A hard nullable cast lets a real null pass through unchanged and fails loudly on a type mismatch, which is what I want while the contract is settling.

`onFavoriteClick` is special. It holds real logic, the double-tap and single-tap like-animation rules, and it may be called from elsewhere in the class or by other callers. That still needs a look. So I keep it as a plain public function with its typed signature and add `onPhotoTransform` as an expression-bodied override that casts and delegates. The other renames are direct. `onLockScreenClick` becomes `onBindInfo` and still calls `onSetWallpaperClick`. `onPageResumed` becomes `onResume` with its body unchanged, so it still posts the switch callback through `ThreadDispatcher.postWorkDelayed`, 100 ms after resume as its comment says. `getSegmentProgressBar` returns `segmentProgressBar`. Before I rename the field read, I should check that nothing else in this class still refers to `progressBar`.

On edge cases: null data must still reach each handler as null so their early returns keep working. `onFavoriteClick` starts with `data ?: return`. The rename to `onBindInfo` deserves a second look. Its name suggests it may fire at bind time rather than on a lock-screen tap, which would change when `onSetWallpaperClick` runs. I keep the mapping as it stands, as the doc comment asks, and note it for the owners of the base class.

A test should drive each base-class callback with a `CollectionDoubleColumnData` and assert that the same handler as before fires, including `onBindInfo` to `onSetWallpaperClick` and `onPhotoTransform` to the like logic for both tap kinds. It should also pass null and check that nothing throws. It should assert that `getSegmentProgressBar` returns the bar the base class set up and that `onResume` posts delayed work instead of switching synchronously.